The JSON reader methods in BluetoothReporter (openReader, openBackupReader, openFallbackReader) cannot read anything. Each asks for a charset name the runtime does not know, so it throws UnsupportedEncodingException. They should decode the stream as UTF-8 so that JSON input actually parses.

Right now openReader, openBackupReader and openFallbackReader each build an InputStreamReader with an arbitrary, unclear string as the charset name. No runtime offers a charset by those names, so every call ends in UnsupportedEncodingException before any JSON is read. The comment on openFallbackReader even says this. Many other helper classes do the same thing in their own JSON reader factories, so I am fixing the pattern everywhere rather than only here.

UTF-8 is the natural choice because JSON is defined to be UTF-8 in practice, and every Java runtime must support it. I could pass a Charset object instead of a name and drop the checked exception. But that changes the method signatures for callers, so I am keeping the string name and the throws clause. The comment on openFallbackReader probably needs a look, since it will no longer describe what the method does. A test should feed a small UTF-8 JSON document with a non-ASCII character through each of the three methods and check that it parses without an exception and decodes correctly.